The house-wise chart screen's observer reads the house list and the gauge chart from its binding under names that the binding does not expose. So the screen cannot reach those views. The binding should offer them under those names, pointing at the existing recycler and chart views.

AnyChartBinding already holds a RecyclerView, passed in as recyclerView, and an AnyChartView, passed in as chartView. It also publishes some views under other names: containerLayout becomes layoutEmpty, addDataLayout becomes layoutEmptyState, and tvPresent becomes totalText. The house-wise screen's observer expects houseList and gaugeChart, which do not exist, so it cannot reach these views. I am adding two final fields and assigning them in the constructor from the same arguments. That way both names point at the same view instances. This matches the alias pattern the binding already uses for its other fields.

The support dashboard binding gets the same treatment for its ticket views. I also want to check that the house-wise observer really reads houseList and gaugeChart and not the original names. A test should inflate the binding and confirm that houseList is the same object as recyclerView and gaugeChart is the same object as chartView.